The profile object that our VPN API parsing fills in stores server data under names that have nothing to do with it. "isAcquire" lands in a "secure" flag, the location in "level", the certificate time in "lastUsed", the info text in "key", the payment service action in "country", the promote and PR fields in certificate, city, flag and notes slots, and so on. The service code then reads "country" to start a payment service and "active" to mean "being torn down". This makes the code hard to read and easy to break. Each profile field should be named for what it holds, with no change in behaviour.

Right now VpnApi builds a VpnProfile from the JSON response, and almost every extra field goes through a setter whose name means something else. The quick-acquire path stores "isAcquire" with setSecure. The full path stores the record's location with setLevel and its certificate time with setLastUsed. It stores parseInfo(data) with setKey, and "debug", "version", "amazon" and "paymentService" with setEnabled, setPriority, setFavorite and setCountry. The promote, PR, "ip" and "extra" values go into setCaCert, setClientCert, setCity, setFlag, setNotes, setTag and setDeleted. The JSON keys and defaults are fine, with version defaulting to 0 and accountType to 1. The problem is only the naming, but it spreads. CharonVpnService toasts getKey() as info, uses getCountry() as the intent action for the payment service, and passes getLastUsed() to writeCert, and later to initiate as the cert number. It also sets a public active flag in VpnDisconnectJob so that an auth error during teardown is reported as IDLE.

The cause is that VpnProfile reuses generic slots instead of having fields for these concepts. Because of that, every reader needs a comment to explain what a slot really holds, and the comments in CharonVpnService already do this. I want to rename the fields and accessors in VpnProfile itself: location, certTime, info, debug, version, amazon, paymentService, acquire, promoteUrl, promoteTitle, prUrl, prTitle, prMsg, ip, extra, and a disconnecting flag in place of active. I could add comments or a thin wrapper instead, but that would leave the misleading names as the real API. A separate DTO would double the mapping code for no gain. Renaming keeps one type, and the compiler finds every caller.

This must stay a pure rename. The JSON keys passed to JsonUtils stay the same, and so do the defaults and the expireTime computation. On the service side, the STATE_AUTH_ERROR branch still checks the same flag, only under its new name, and VpnDisconnectJob still sets it before deinitVpn(). The comments that explain these mappings need the new names too, or they will describe fields that no longer exist.

I still need to check a few things. First, whether VpnProfile is persisted or parcelled anywhere, such as a database table, a Parcelable, or a serialized cache. Renaming Java fields there could change column or key names, so I will keep the storage names stable if they exist. Second, I need to find every other caller of the old getters and setters, probably in the UI or the profile manager. Third, I must make sure none of the old slot names (secure, level, key, country, and the rest) were also used by ordinary user-made profiles with their real meaning. If they were, those fields have to stay, and only the API-fed data moves to the new fields.

A test should feed VpnApi a JSON sample with distinct values for every key. It should then check that each new getter returns the matching value, including the version default of 0 when the key is missing. It should also check that the cert time from the record reaches writeCert unchanged. A service-level test should confirm that an auth error raised after the disconnect job sets the flag still leads to STATE_IDLE rather than an error.